In the HD PDF reader, when I come back from the light (image) reader for a volume whose PDF list covers only some of its pages, the reader should show every page the light reader knows about. Pages that have no PDF must be visibly locked: touching them or seeking away with the seek bar should do nothing except show "This page is not available." Separately, the options menu needs a working download toggle. "Stop Download" should halt the volume's download, say "Downloading has been stopped." and switch to "Resume Download". Resuming should queue the volume for download again, even after the download service has already marked it processed.

Volume 103 opened directly in the PDF viewer gives a `pagerAdapter` of 2 pages, because its PDF list names only pages 1 and 2. The light reader, opened through `pv_light`, builds its pager from page meta and knows about 3 pages. Going back through `iv_hd` starts a fresh `PdfViewerActivity`. I want that activity to size its pager from the larger page count it is handed, so it shows 3 pages and does not quietly drop the third. What the viewer does today with the intent from the light reader still needs a look. Probably it rebuilds from the PDF list alone, or it shows a page it cannot render.

For each page I need a lock state that the test can read. I'll keep it as a `lockState` string on the activity with the values "UnLock" and "Lock", updated whenever the current item changes. Page index 1 has a PDF, so it is "UnLock". Index 2 has none, so it is "Lock". On a locked page the pager has to consume touches: `dispatchTouchEvent` returns true for ACTION_DOWN and shows the toast "This page is not available." instead of passing the gesture on. The seek bar must refuse too. When tracking stops while the current page is locked, the bar snaps back to the locked page's progress and the pager stays where it is, with the same toast. The test pins this down: it sets progress to 0, calls `onStopTrackingTouch`, then expects progress 2, current item 2 and the toast. I could have stopped the pager from ever landing on a locked page. But then the locked state would never be visible, and that is exactly what users should see.

I need to watch a few edges. The lock check has to use the page's real position against the PDF list, not the adapter count. Page 1 must stay fully usable. And the toast text has to be exactly the same for both the touch path and the seek path, so it should probably come from one string resource.

The second piece is the options menu. `pv_more` shows `pv_options_menu`, and inside it a `pv_download_toggle` text view starts as "Stop Download" while volume 503's pages never arrive. Tapping it stops the download, shows "Downloading has been stopped." and relabels itself "Resume Download". Tapping again must re-queue the volume. The awkward case is a volume the download service has already marked processed through `DBDownloadService.markProcessed`. Resuming can't just flip a flag in memory. It has to put the row back into the unprocessed state, so `getUnprocessed` returns 503 again. I'd rather re-queue through `DBDownloadService` than keep a separate queue in the activity, so that the service stays the single source of truth. How `BestFitDownloader` is told to stop still needs checking against how it is cancelled today.

Other files have to change along with the test. The viewer's layout needs the toggle inside the options menu, and the strings need the labels and toasts. `DBDownloadService` may need a public constructor and the `markProcessed`/`getUnprocessed` calls the test uses. Also, the test reads the cursor's first row without moving it. So `getUnprocessed` probably hands back a cursor already positioned on its first row, and I should confirm that rather than assume it.

The tests should pin the page counts before and after the round trip, the lock state on both sides of the boundary, and that touch is consumed with the toast. On the seek side they should pin the snap-back of progress and the current item. For the toggle they should pin the menu visibility, both labels, the stop toast, and the fact that after the volume is marked processed, resuming leaves 503 in the unprocessed queue.